The ringtone dialog code calls the value it passes around "position", and its javadoc says "ringtone id". The value is really a sound's raw resource id, not a list index. Several listeners carry comments warning readers about this. The misleading name invites someone to pass an adapter index by mistake. The parameter and fields should be named for what they hold, so the code explains itself.

Right now showDownloadMenu takes an int called position and hands it to DownloadClickListener, RingtoneSetListener, AlarmSetListener and NotificationSetListener. Each of them stores it in a field also called position. That field ends up in ringtoneStore.saveResource or ringtoneStore.saveRingtone with a RingtoneManager type. So the value is a sound's raw resource id, and the name only fits by accident. The three set-listeners each carry a comment explaining that "position" is really the item id. That comment is a patch over a bad name. I'd rather rename the parameter and fields to soundId, fix the javadoc to say it is the sound's raw resource id, and drop those comments because the name now says it. ShareClickListener takes no id, so it stays as it is.

This is a pure rename, and no behavior should change. Only parameter and field names change, not any constructor's types, so the compiler will not catch a listener I miss. I still need to check the callers of showDownloadMenu, probably in the view holder or click handling. They should already pass a resource id rather than getAdapterPosition(). If one of them passes an index, that is a real bug hidden by the old name, and I should look at it separately. No new test is needed beyond the existing build. A test could assert that the id given to showDownloadMenu reaches saveRingtone unchanged.